The folder list fragment is out of step with the shared helpers the other favorite screens now use. It still imports JsonUtils from the old util2 package. It posts the sign-in event through an unclearly named bus call. It overrides a generic result method that the data callback no longer uses for folder lists. The fragment should compile against the consolidated helpers and keep receiving folder list results.

Today FolderListFragment imports JsonUtils from app.util2. In the worker Runnable it calls runOnMainThread. On the btn_sign click it posts StringCodedValue(1053) through q6.c_2.c().l(...) before opening the login screen. Its folderCallback overrides onResult(isSuccess, totalCount, pageNo, dataList). The consolidated DataCallback now reports each kind of result through its own method, and folder lists go through onDirList with the same four parameters. If the override keeps the old name it probably no longer matches anything, so the fragment would either fail to compile or never get the folder list. The dialog dismissal that depends on StateHolder would then be skipped. Renaming it to onDirList, with the matching super call, keeps the body as it is.

The sibling screens already use app.common.JsonUtils and org.greenrobot.eventbus.EventBus.getDefault().post(...), so I follow the same pattern. I use the fully qualified EventBus name inline rather than adding an import. The main-thread helper becomes postToUi, which I expect BaseFragment to provide; that still needs checking. The 1053 code and the login launch arguments stay the same. A test should show that a folder query reaches onDirList and dismisses the dialog when StateHolder is disabled. It should also show that tapping sign posts the 1053 event on the default bus.